ImmersiveHelper reports the notch check through a method named onBackPressed and the top inset through getState, which is misleading. Screen-inset data should be exposed through a screen-focused contract whose method names say what they return, so callers stop misreading a notch check as a back-press handler.

Right now ImmersiveHelper implements ActivityCallback. It overloads onBackPressed to return AppFacade.hasNotch(activity) and getState to return AppFacade.getTopInset(activity). The class comment even has to warn that onBackPressed is not a back action. The cause is reuse of an interface whose method shapes happen to fit (boolean and int, both taking an Activity), not whose meaning fits. I could just rename the comment or add wrapper methods, but that leaves the misleading contract in place. Instead I'm introducing a ScreenProvider interface in app.screen with getTopInset and hasInset, each taking the Activity, and switching ImmersiveHelper to implement it.

The bodies stay identical, so behaviour doesn't change. Every place that used ImmersiveHelper as an ActivityCallback, or called onBackPressed or getState on it, probably needs updating to the new names. Any registration that relied on the ActivityCallback type needs a look. A test should check that hasInset mirrors AppFacade.hasNotch and getTopInset mirrors AppFacade.getTopInset for the same activity.